The gift-sending request still builds its HTTP call through opaque single-letter helpers (`b0`, `G0`). They hide what the request sends and how. We want the same call written with the readable JSON-POST builder API used elsewhere, so the code is maintainable, while the request it sends stays exactly the same.

In `sendGiftRequest`, the call to "chat/group/giveGift" starts with `RxHttp.b0` and adds each field with `G0`. The fields are receivers, qty and imId. "hits" goes in only when `hitNum` is non-null. `giftId` goes in if present, and otherwise `propId`. The names `b0` and `G0` say nothing about what they do. From how they are used, they probably map to `postJson` and `add`. The same rename is happening in the voice chat repository, the sung-list fragment and the search fragment, so this file should follow that pattern. It should not get a local wrapper or a different builder.

The change has to be a pure rename. Field names, their order, and the two conditionals, including giftId winning over propId, must stay as they are. `toParser(GiftListType()).await()` already uses readable names and stays. A test should capture the JSON body for four cases: hitNum null vs set, and giftId vs propId only, comparing each against what the current code sends. I still need to check that `postJson` and `add` resolve through the right imports here.